Several places keep a captured mutable result in a bespoke holder class whose field is read as `file` in some places and `value` in others. The frame-size lookup during skin translation and the image loader's error reporting should use the standard Kotlin runtime reference holders instead, behaving exactly as before, so the code is consistent and easier to follow.

`DraftStateUpdater` is the three-argument callback that `SkinTranslator` passes to `walkComponents` for a conditional branch. Each time it is called, it checks the shared holder. If a value is already stored, it returns false. Otherwise it stores `SkinTranslator.readFrameSize(all)` and returns true when that read came back null, which probably lets the walk continue until a size turns up. The caller then reads the holder and casts it to `JsonPrimitive` for the icon size. The holder is a `FileHolder`, read through `.file` here but through `.value` in `ImageFetcher`, which is confusing. The Kotlin runtime's own ref types already fill this role, so I'd switch to `Ref.ObjectRef` and its `element` field rather than keep or rename the custom class.

The field type, the constructor, and every read and write move together, and `SkinTranslator` constructs `new Ref.ObjectRef()` in place of the old holder. `ImageFetcher` changes in the same way, and `BitmapCache` moves its flag to `Ref.BooleanRef`. `StateUpdateCallback`, `ErrorFlagHandler` and `ToggleStateLambda` still need a look to confirm they accept the new types. Like the old holder, the new holder must start out null. A test should check that a conditional branch records only the first frame size it finds, and that `side` is null when no component has one.